The image pickers in the apply-upload screen (ApplyUploadActivityV2), and similarly in the borrower-documents, send-comment and HaiTao home screens, pass a bare number 1 to setSelectionMode. Nobody reading the code can tell whether that means single or multiple selection without digging into the picker library, and it could silently break if the library's values shift. Every one of these pickers is meant to take exactly one image, and the code should say so plainly.

In ApplyUploadActivityV2 there are two PictureSelector chains, and both end in PictureConfig.CHOOSE_REQUEST. Each sets max and min select count to 1 and span count to 3, then calls setSelectionMode(1). The trailing comment only says "多选 or 单选" (multiple or single) and "MultipleSelectionModel or SingleSelectionModel", so the literal does not explain itself. In SendCommentActivity the same call is commented "单选" (single), which confirms the intent is single selection. The picker library ships a named selection-mode config. Probably its SINGLE value is 1, but I still want to check that against the library version in use. If it is 1, nothing changes at runtime. If it is not, the literal has been picking the wrong mode, and the named constant fixes that. Either way, the name ties us to the library's meaning and not to a magic number.

I'm using the library's own SelectModeConfig.SINGLE, not a local constant, so the value tracks the library. That means importing it next to the existing PictureConfig and SelectMimeType imports. The same replacement belongs in BorrowerDocumentsActivity, both SendCommentActivity chains (including the one using request code 909), and the two chains in HaiTaoHomeFragmentV3Alibaba, so the intent reads the same everywhere. A quick check should confirm that each picker still opens in single-select mode and returns one LocalMedia through the existing result handling.